The login tests repeat the same four steps in every case: open the login screen, type an email, type a password, press the button. That noise hides what each test is actually checking. The shared wait helper also accepts only conditions that cannot throw, so any test that polls the server has to wrap its check in try/catch and rethrow an AssertionError. Tests should read as short statements of behaviour, and a server-backed condition should be waitable directly. Waiting should still fail after the same timeout.

Today each test in LoginTest builds a LogInActivity through loginScreen(), fills R.id.email and R.id.pasword with type(), and clicks R.id.login_button. Only the email and password change between registeredUserLogsIn and wrongPasswordIsRefused. I am folding those steps into one logIn(email, password) helper that returns the activity, so the tests can still pass it to waitForNextScreen or peek at its started activities. The misspelled id pasword looks odd, but it is the resource name in use, so I keep it.

The second need is in Host.waitFor. It takes a BooleanSupplier, and getAsBoolean cannot throw checked exceptions. Callers that query Parse, such as RetailerTest waiting on registered(user).getBoolean("IsPaid"), wrap the call in try/catch and rethrow an AssertionError. I am replacing that parameter with a small Check interface whose holds() may throw Exception, and waitFor then declares throws Exception. I could keep the lambdas wrapping instead, but then every caller carries the same boilerplate. With the wider signature, the real exception reaches JUnit as the test's cause instead of being hidden inside an AssertionError. The 30-second timeout and its "timed out waiting" AssertionError stay the same.

The wider throws clause spreads to every caller. Here that means waitForNextScreen and waitForToast; elsewhere it means list, openList, categoryHome, splashLeadsTo and StartApp.start, and any other helper that still declares only InterruptedException needs a look. The test methods here already declare throws Exception, so they need no change. Behaviour should not change: a correct password leads to MainActivity with IsLogIn and UserEmail stored, and a wrong one shows "Login Fail !" and starts no activity.